Every sound lookup in the mod wraps the Forge sound registry result in an explicit SoundEvent cast, sometimes written with the fully qualified type. The casts add nothing and clutter the code. The sound getters in entities, armour materials and procedures should return or pass the registry result directly.

In the SugarBullEntity mob, the ambient, hurt and death getters (func_184639_G, func_184601_bQ, func_184615_bR) look up the spider sounds by ResourceLocation in ForgeRegistries.SOUND_EVENTS on each call. Each result is cast to SoundEvent. The registry is typed, so getValue probably already returns a SoundEvent and the cast is a no-op. The same pattern appears in the armour equip sounds, the func_184148_a calls in procedures and the other mobs. I'll drop the casts everywhere, including the fully qualified net.minecraft.util.SoundEvent form. In the wand items, the redundant (double) casts on the int coordinates passed to func_184148_a can go as well, since widening is implicit.

I'm deliberately not caching the sounds. The comment about looking up on every call stays accurate, and caching would change behaviour. If an id is missing, getValue may still return null or a default, exactly as before. I need to check that the project still compiles with no unchecked or raw registry types left. No test is needed beyond confirming the same sounds play.